The user-terms dialog hides the whole terms page behind the network error view whenever any single request fails. A broken image, a refused connection for a stylesheet, or a 404 on any sub-resource other than the favicon is enough to replace a page that actually loaded with the error screen. Users see a failure where the terms were readable. The wanted behaviour is that only a failure of the page itself shows the error view. Failed sub-resources should leave the page visible and should not be reported as a load error. Tests should cover this.

In the dialog's WebViewClient, onReceivedError calls showError() unconditionally and then sets hasError. WebView calls it for every failed request, including images and scripts, so one unreachable resource hides a fully rendered page. onReceivedHttpError is a little better but too narrow. It skips showError() only when the request is not for the main frame and the path ends in "/favicon.ico". Any other sub-resource 404, such as a missing logo, still shows the error view. Both callbacks set hasError regardless, which keeps onPageFinished from switching the views back.

The cause is that neither callback checks whether the failed request is the page itself. WebResourceRequest.isForMainFrame() gives exactly that, so I gate showError() on it in both places. I could add more path patterns to the favicon check, but that never ends. The frame test covers every sub-resource and drops the special case. I leave hasError = true as it is in both callbacks and only update the comments, because that is what the existing code does for the ignored favicon case. I still need to check what else in the dialog reads hasError.

The existing test helper builds an anonymous WebResourceRequest hard-wired to the COMPLIANCE URL as a main-frame request. I turn that into a static factory that takes a URL and a main-frame flag. failLoad keeps using it with COMPLIANCE and true, so the current tests keep the same meaning.

The new test opens the compliance dialog and records the load-error event count. It then sends a non-main-frame image request through both callbacks: onReceivedError with an ERROR_CONNECT WebResourceError, and onReceivedHttpError with a 404 image/png response. It asserts that the WebView is still VISIBLE, the net error layout is GONE, and the load-error event count has not changed. That pins down that sub-resource failures neither switch the views nor report an error, while the existing tests still cover main-frame failures.